The SearchActivity view binding refers to ButterKnife helpers by short, unclear names: a class `f` and a listener `b_2` in the package `butterknife.a`, with an override called `a`. These do not line up with the ButterKnife library the app builds against, so the binding is hard to read and will probably not compile or link. The binding should use the library's real helper API for finding views, casting them and handling clicks. The screen must keep behaving exactly as it does now: the same views are bound and the same handlers run on click.

The constructor binds four views. `iv_back` and `iv_clear` are both fields and click targets, so each is looked up once through `f.a`, cast to `ImageView` through `f.c`, and stored in `backView` or `clearView`. `et_search` is a plain field fetched with `f.b` as an `EditText`. `tv_search` only has a handler, `onSearchClick`, and is stored in `searchView`. Each click target gets an anonymous `butterknife.a.b_2` whose `a(View)` method calls `onIconBack`, `onClearText` or `onSearchClick`. I don't know what these short names refer to, and nothing in the library API I'm using matches them. That is the problem to fix.

I can map each call by its arguments. `f.a` takes the source and returns a bare View, so it becomes `Utils.findRequiredView`. `f.b` takes the source and a class, so it becomes `Utils.findRequiredViewAsType`. `f.c` takes an existing view and a class, so it becomes `Utils.castView`. The listener becomes `butterknife.internal.DebouncingOnClickListener` with `doClick` overridden. I am keeping the "look up once, then cast" pattern for views that are both a field and a click target. Fetching those views twice with `findRequiredViewAsType` would work, but it would do a redundant lookup. The description strings stay as they are, because the required-view checks put them into their error messages. The other `_ViewBinding` classes use the same helpers, so they need the same translation so nothing still imports `butterknife.a`. The `unbind` method probably clears the listeners on the stored views and should still get a look.

A test should inflate the search layout and bind it. It should check that `mBackIV`, `mSearchET` and `mClearIV` have the right types. It should check that clicking each of the three views calls its handler once, and that a second click right after the first is debounced. It should also check that a layout missing one of these ids fails with the field or method description in the message.